SoundEffectManager no longer compiles against the updated player-process and equalizer APIs. The large-model effect change listener is registered with a Kotlin trailing lambda, which the new listener interface no longer accepts. The equalizer lookup in openLargeModelEffect also calls getCurrentEqualizer without the argument it now requires. Please bring this file in line with those APIs without changing behaviour. Effect-change events must still be logged and pushed, and the equalizer must still be closed when a large-model effect opens.

Today init registers a lambda with LargeModelEffectManager.setEffectDataChangeListener. The lambda reads it.shortDescription and it.longDescription, builds a LargeModelEffectEvent, logs it with MLog.f and pushes it through GlobalEventHandler. The listener now seems to be an interface, LargeModelEffectManager.EffectDataChangeListener, with an onEffectDataChanged(LMEffectData) method. It is probably declared in Java, which is why the lambda no longer converts, and the data class probably exposes getters rather than Kotlin properties. So I will pass an anonymous object that implements the interface, call getShortDescription and getLongDescription explicitly, and import LMEffectData. I could wrap this in a SAM constructor instead, but that depends on how the interface is declared, and I have not checked that. An explicit object works in every case. The event body, the log tag and the push stay exactly as they are.

In openLargeModelEffect, getCurrentEqualizer now takes a parameter. I will pass EqualizerItem.CLOSE.name, which looks like a default name and matches how SoundEffectApiImpl now calls it. The comparison against EqualizerItem.CLOSE and the setEqualizer call stay as they are, so we only close the equalizer when it is not already closed. One thing still needs a look: whether the argument really is a fallback, and what getCurrentEqualizer returns when nothing is stored. A test should check two things. First, an effect-data change pushes an event carrying both descriptions. Second, opening a large-model effect with a non-closed equalizer sets it to CLOSE, and leaves it alone when it is already CLOSE.